The withdrawal presenter does not read clearly today. Every request is wired through helpers with unclear names such as e.b.a.a_2.a, d.a.a.a_2.e(), f.a.c0.a_2.b and f.a.w.a.a_2.a(). Nobody can tell from the code which client builds the service, which threads the work runs on, or what the compose step does. The withdraw call also goes to a service method whose name does not match the operation.

The withdrawal, account-binding, Alipay authorization, cancel-authorization and status-check flows should each read plainly and keep their current behaviour. This matches the cleanup being done across the other presenters.

Each request in this presenter has the same shape. It gets an AdvertService through e.b.a.a_2.a(...), composes with d.a.a.a_2.<T>e() using an explicit type witness, and subscribes and observes on schedulers reached through f.a.c0.a_2.b and f.a.w.a.a_2.a(). Several of the calls add a doFinally with an anonymous f.a.y.a_2. The results arrive in ApiCallback subclasses typed as String, AlipayAuthSuccessModel or BindAliapyOrWechatInfo. Nothing here is wrong in behaviour that I can point to. The trouble is that none of these names says what it is, so a reader has to guess that the chain means "create the service, apply a pass-through transformer, run on io, deliver on main".

I want each chain to state that intent directly. The service comes from HttpClient.createService(AdvertService.class). The compose step uses AppUtils.createNoOpTransformer(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the doFinally callbacks become plain io.reactivex.functions.Action instances. I am touching only the plumbing. The view calls inside the callbacks and the isViewAttached guards stay the same, so this is a readability change rather than a change in behaviour.

I am keeping the shared entry points rather than inlining Retrofit construction or scheduler setup in each presenter. The same wiring is being applied to AdvertDesignPresenter, BindAccountPresenter and UserPresenter, so one named client factory and one named transformer helper is the obvious choice. I am keeping doFinally as an anonymous Action instead of a lambda because that matches the surrounding style and keeps the run() throws Exception signature visible.

The withdraw call becomes submitWithdraw(json) on AdvertService. That rename has to exist on the service interface, and every other caller of the old name has to move with it. That still needs a look across the project. Each presenter also needs the new imports, and HttpClient and AppUtils must provide createService and createNoOpTransformer with signatures that fit these chains.

One subtle point is type inference. The old compose calls spelled out the element type, and the new ones do not. I need to confirm that createNoOpTransformer() is generic enough for the compiler to infer String, AlipayAuthSuccessModel and BindAliapyOrWechatInfo from the upstream Observable. Otherwise the ApiCallback<T> in subscribe will stop lining up. If inference fails anywhere, an explicit witness on that call is the fallback. The doFinally blocks must still run on both success and error, and the view must still be checked before it is touched, since the screen may close while a request is in flight.

A test should override the io and main-thread schedulers with trampoline schedulers so each chain runs synchronously. It should then check several things. submitWithdrawal should reach submitWithdraw with the given json. bindWithdrawalAccount should pass name and account to editWechatNick in that order, and loadWithdrawalInfo should forward auth_code to aliAuth. The finally hook should fire on both the success and error paths. The test should also confirm that no view method is called once the view is detached. Given the argument-order and success/error mix-ups being fixed in the other presenters, a check that each callback calls the intended view method is worth having here too.